When a QuizActivityAction of any type above 14 runs, it calls startQuiz with null. It should instead start the quiz at its first question through the same path the rest of the quiz uses, so that the quiz begins normally rather than relying on a null argument.

QuizActivityAction dispatches on an integer type. Types 10 to 14 return ViewModel-related objects from the activity. For every unmatched type the else branch calls activity.startQuiz(null), and the class doc describes exactly that. Passing null means the quiz-start logic has to cope with a missing view. I want the default action to move the quiz forward with a fresh, default QuizViewEntity through advanceQuiz, which probably represents the initial question state. I prefer this to guarding against null inside startQuiz, because advanceQuiz with a concrete entity keeps one way into question progression.

This needs the QuizViewEntity import, and the doc comment should say that types above 14 start at the first question. I still need to check that QuizViewEntity has a usable no-argument constructor and that advanceQuiz is accessible from this class. A test should pin down that an unmatched type leads to advanceQuiz being called with a default entity and that the action returns Unit. It should also confirm that types 10 to 14 still return their objects unchanged.